Word scores depend on the device's language setting. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı that the lowercase letter tables don't recognise, so the word scores wrongly. Scoring should give the same result whatever the default locale is, in every rule set.

Each scorer lowercases word.text with the no-argument toLowerCase before it looks up letters. In this class the comment says that is because the tier arrays list only lowercase letters. The no-argument form uses the JVM default locale. Under Turkish or Azeri rules, "I" becomes "ı" and not "i", so a letter drops out of the tier lookup and the score comes out wrong. The fix is to pass Locale.ROOT. That keeps the plain letter mapping and still turns Ä, Ö and Ü into the ä, ö and ü the German tables expect. I'd rather not hand-roll per-character lowercasing, because that would duplicate what the JDK already does.

The same call sits in every rule set: Italian, Spanish, English, French, German, the umlaut set, the standard set, Basic, Reduced, QuadBonus and the V2, V3 and V4 scorers. All of them need the same treatment, plus the java.util.Locale import. A test should set the default locale to Turkish, score a word that contains an uppercase I, and check that the result matches the score under the root locale.